The minimap rotation and zoom code in LabelState checks the scene mode by reading SceneConfig.SCENE_STATE. That is the wrong field. The mode the rest of the client keeps current is LayoutUtil.sceneCounter, so in some modes the minimap picks the wrong angle and the wrong zoom scaling. The minimap should follow the same scene mode as everything else.

Right now the angle block branches on SceneConfig.SCENE_STATE * 130907325. When it equals 6, the angle comes from UiRoot.sharedPool.getAngle((byte)4) converted from radians, plus the minimap offset. When it equals 2, the angle is the raw cameraYaw. Otherwise it is cameraYaw plus the offset, masked to 0x3fff. Further down, the same comparison against 2 decides whether sin and cos get scaled by 256 over 256 plus the zoom offset. If SceneConfig.SCENE_STATE is not the value that tracks the current mode, both choices can be wrong. The fix is to read LayoutUtil.sceneCounter at all three comparisons. I keep the 130907325 multiplier and the constants 6 and 2 unchanged, because the value encoding is probably the same. That needs a quick check.

I repoint the reads rather than add syncing between the two fields. Keeping two copies in step would hide the problem instead of removing it. The sound code is moving off a stale source in the same way, from VoicePool.detailLevel to AudioState.maskIndex, which fits this approach. I still need to check whether anything else reads SceneConfig.SCENE_STATE. A test should set sceneCounter to each of the three cases: the 6 case, the 2 case and any other value. It should assert the chosen angle formula and that zoom scaling is skipped only in the 2 case.